Rapid fire from the EMGP should keep going when the gun is held in the off hand, the same as from the main hand. Right now that path goes untested, and the test helper can only ever use the main hand. Players dual-wield, so it needs coverage.

In ModTest, the use helper is hard-wired to InteractionHand.MAIN_HAND. It checks whether that hand is empty and, if so, puts the item's default instance there, then calls use with MAIN_HAND. So no test can drive an item from the off hand, and any main-hand assumption in the firing code (for example, re-reading the stack from the main hand on later ticks) would go unnoticed. The fix probably lives in the firing code, which I still need to look at.

I'll add a hand field to the base class that defaults to MAIN_HAND and have use read it in all four places: the empty check, the setItemInHand call, the getItemInHand call before use and the use call. That way existing tests keep working unchanged, and a test can just set hand to OFF_HAND before calling use. I prefer this to adding a parameter to use, which would touch every caller. FiringTest gets an off-hand rapid-fire test that turns burst chance off and expects orb counts of 1, 2, 3, 4 over four ticks. It also gets assertions that the peashooter's hit targets record the player as their last attacker.